The home-loading code in Homes reads config values and then throws them away. It reads the per-world Private flag in two places and the HomeX/HomeY/HomeZ values in load(Player). This dead work makes the code misleading about what state it actually restores. Clean it up so only the values actually used are read.

Right now, both home-reading methods in Homes call config.getBoolean on the player's per-world ".Private" key and ignore the result. A comment in the first method already admits that no field is updated from it. load(Player) in the other file does the same with three config.getDouble calls for HomeX, HomeY and HomeZ. It only needs to reload the YamlConfiguration, and the coordinate reads happen later where x, y and z are actually assigned. These calls have no effect, since a getter on a loaded YamlConfiguration returns a value and, as far as I know, changes nothing. So I can delete them rather than wire them up.

One option is to store Private in a field. I don't see a field for it among the assignments, and adding privacy behaviour would be a feature, not a cleanup, so I leave that out. The remaining reads of Spawn, x, y and z stay as they are. A test should check that homes load with the same HomeAsSpawn flag and coordinates as before.